The command protocol's sendQuery switch matches on bare integers 0 to 6. The reader has to cross-check each one against the query indices declared in the pult activity. The switch should name the queries it handles, so the two places cannot silently drift apart and the mapping reads clearly.

PultActivity declares the query indices QUERY_GET_BRUTTO through QUERY_SET_MENU as plain static ints with values 0 to 6. Because they are not final, they are not compile-time constants, and Java will not accept them as case labels. That is probably why NormeraCommandProtocol.sendQuery switches on literal numbers with no names. If an index were ever renumbered in the activity, the protocol would keep matching the old number and write the wrong command, with no error from the compiler.

I'll make the seven fields static final and keep their values as they are. Then the protocol's cases can reference PultActivity.QUERY_* directly. I'll also drop the stray semicolon after the switch block. Making them final is a better fix than copying the constants into the protocol class, because it keeps a single source of truth. It also stops anything from reassigning them at runtime, which I should confirm nothing does today. The values and their doc comment stay unchanged, so setKeyFlag's mapping of 1 to 4 onto SET_ZERO, SET_TARE, SET_BN and SET_MENU still holds. A test should check that each query constant makes sendQuery write its matching COMMAND_* value.